In the video frame-rate and resolution reducers, local lists fetched from the frame-rate and resolution settings tables are called cameraModesData. That name is easy to confuse with the camera-modes rows from mCameraStateManager. Each local should say which settings table it holds, so the code is easier to read and review.

In VideoFrameCmdReducer, once the "camera_piv" check passes and aBoolean is true, the code loads CameraSettingUtil.getVideoFrameRate() into a local named cameraModesData. It then loops over it, matching videoFps against VideoFps.find on each parameter. A few lines up, mCameraStateManager.getCameraModesData() returns the actual mode rows, which get written. Giving the settings table almost the same name makes it look like the loop walks the mode rows. I am renaming the local to frameRateData and leaving the loop logic and the matching condition untouched.

VideoResolutionCmdReducer has the same pattern twice, so it changes too. Its resolution list becomes resolutionData, and cameraModesDataFps becomes frameRateData, matching the name used here. Each variable stays inside its own block, so the new names don't shadow or clash with anything. This is a rename only. Existing behaviour tests should pass unchanged, and no new test is needed beyond checking that it compiles.